When the buy-condition notification screen is recreated, for example after the device is rotated, the house list should come back exactly as it was, with each matching house appearing once and the loaded count unchanged. A recreation must not duplicate listings or reload them on top of the ones already there, since the user would see repeated houses and a wrong total.

The existing tests open BuyConditionNotificationActivity with a notification id and mode, wait for the server calls, and check the rows. For one condition they count 9 houses and expect a label-with-binding row last. Nothing covers a configuration change. Recreation probably runs onCreate again, so the screen may fetch the listings a second time and append them to rows it kept, or it may drop them. I want a regression test that fixes the intended behaviour, which is that the houses survive recreation and are not added twice.

I launch the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call recreate() on it. Before recreating, I wait on optionsMenuVisible with TestServer.await, so the first load has finished and recreation after a completed load is being tested, not a race. Afterwards I take the new instance from controller.get() and let pending calls settle. Then I check two things: "大安森林三房" appears exactly once among the texts of binding.houseList, counted with Collections.frequency, and loadedCount is still 9, the number the earlier test already expects. The activity code may need adjusting if this test fails.